In the gift item view holder, toggling a widget's visibility or enabled state inside an open transaction and then toggling it back before the transaction ends leaves the wrong state behind. For example, hiding the gift image and then showing it again within one transaction still ends with the image hidden. This affects all six widgets (gift image, dynamic feed gift name and time, sender, to-user, gift name). The last value set during a transaction should always be the one that takes effect, so views don't end up hidden or disabled when callers have already reverted them.

Each widget has a pair of setters, one for visibility and one for enabled state. Both record the widget in `latestId`. They then check whether the requested value differs from what the view currently reports, through `getVisibility()` or `isEnabled()`. If it differs, the setter writes the value into a cache slot, `componentsVisibility[i]` or `componentsAble[i]` (1 for enabled, 0 otherwise). When no transaction is open, it also pushes the value straight to the view through `VThelper`. The indices are fixed per widget: 0 for `gift_image`, 1 for `dynamic_feed_gift_name`, 2 for `dynamic_feed_gift_time`, 3 for `sender`, 4 for `to_user` and 5 for `gift_name`.

The trouble is what the check compares against. While a transaction is open, the view is deliberately left untouched, so it keeps showing its pre-transaction state. Take a view that is VISIBLE. A call with GONE differs from the view, so the cache becomes GONE. A later call with VISIBLE in the same transaction matches the view and is skipped, so the cache stays GONE. Whatever applies the cache afterwards then hides the view, even though the caller's last word was VISIBLE. The enabled setters fail the same way. The existing comment even says that only changes away from the view's state are recorded, and that is exactly the flaw.

I'll widen each guard so the setter proceeds when the requested value differs from the view or from the cached slot. For enabled state, the cached side is expressed as `(componentsAble[i] == 1) != enable`, so the int encoding compares cleanly against the boolean. I also considered comparing only against the cache. But the cache may not match the view, for instance before the first setter call, or if something changes the view directly. In that case a cache-only check could skip a needed update outside a transaction. Dropping the guard entirely would always write, but it would lose the "nothing changed" signal the guard exists for. Requiring both sides to agree before skipping keeps the early exit for true no-ops and catches the revert case. I'll reword the comment in `setGiftImageVisible` to describe the new rule.

Edge cases to consider. When view and cache agree and the value matches both, the call still does nothing, as before. If the cache slots start out at some value that matches neither view state, the first call outside a transaction on each widget goes through and re-applies a value the view already holds. That should be harmless, but the initial contents of the arrays are worth a look. For `componentsAble`, any slot value other than 1 reads as disabled, so an unset slot behaves like 0 in the comparison.

The change covers all twelve setters across the six widgets, and each must use its own index; a mismatched index would quietly cross-wire two widgets. I'll check the other setters in the class, such as the text ones, for the same view-only guard. I'll also confirm that the commit path really applies `componentsVisibility` and `componentsAble` rather than some other record of pending changes. I'm assuming that, but I haven't verified it here.

A test should open a transaction, set a visible widget to GONE and then back to VISIBLE, end the transaction, and assert the view is VISIBLE. It should do the mirror case for enabled (disable, re-enable, commit, still enabled). A second case should check that repeating the current value outside a transaction leaves the view alone. Running the revert scenario on each of the six widgets would catch any index slip.